The entity panels cast values that already have the right type: the first entity read from the workspace list is cast to Entity, and a view read from the fields map is cast to View. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In EntityPanel, loading with idEntity == 0 takes element 0 of the list from getWorkspace().getEntities(...) and casts it to Entity. findField looks up the lower-cased propertyId in fields and casts the result to View. Both casts are probably leftovers from before the collections were generic. getEntities is used elsewhere as a List<Entity>, and fields probably holds View values, since addField takes a View. If so, the casts do nothing at runtime and only produce warnings. The fix is just to drop them, not to add suppressions. I still need to confirm the declared type of fields. If it were raw, the cast would still be needed.

The same Entity cast sits in EntityTabbedPanel's load path, and a List<Entity> cast sits in getPlantillas in both FacturaTabbedPanel and FacturaTablePanel. I'll clean those up together. The existing cases keep their meaning: id 0 with an empty list still fails on get(0), -1 still gives null, and lookups still ignore case. A compile with warnings enabled is the real check, and the existing load and findField tests should pass unchanged.